The aspect classes each define a private helper for rethrowing checked throwables without declaring them, but it is named with a trailing dollar sign. That looks odd and clashes with ordinary Java naming. It should get a plain, conventional name everywhere, with the same behavior.

In FolderLayoutModifiedAspect, the advice bodies wrap the proceed call in a catch of Throwable and pass it to rethrow$. That is a private static generic helper declaring throws T. It casts the throwable to T and throws it. Because the cast is erased, the original throwable leaves unchanged. Its RuntimeException return type exists only so callers can write "throw". The dollar suffix is unclear and unconventional; a dollar in a hand-written identifier is discouraged. I'm renaming it to rethrow and keeping the signature and body identical, so behavior does not change.

The helper is private in each aspect, so the rename has to happen in every class that defines one: WidgetBlurAspect, DeleteDropTargetAspect, SearchDropTargetBarAspect, ElasticHotseatAspect, and probably others. Each call site must change in the same class. I'm leaving the catch variable names such as undeclared$ alone. In DeleteDropTargetAspect I'm also simplifying the redundant branch that set ret to false when it was already false. A test should check that a checked exception thrown by the proceeded method still reaches the caller unwrapped.